The dialog test suite still drives two TimesTen actions we are retiring: the "start/stop the cache agent" dialog on a table and the LRU aging configuration dialog (low and high usage thresholds, aging cycle). As long as the suite opens these dialogs and asserts their results, it blocks their removal. The suite should keep covering the remaining dialogs, including setting the cache admin user, the replication agent and the aging dialogs, and should no longer depend on the retired ones. Their stale checks should disappear, not be left failing or skipped.

Today the shared setup in TTDialogTest creates the orders tables and then runs the dialogs one after another, storing results in a report map. The first dialog opened is "CacheAgent.startingStoppingTheCahceAgent" on ORDERS, using CacheAgentPanel. It clicks OK and records the CACHE_AGENT setting plus the emitted message. Later the setup opens "LRUConfig.changeTheUsageBasedThreshold" with LRUConfigPanel, fills in .7, .85 and 5, clicks OK, drains one message(), and records the three LRU settings. startsTheCacheAgent expects "RUNNING / call ttCacheStart()." and setsTheLruThresholds expects "0.7 0.85 5".

Those two actions are going away, and similar cleanup probably runs through other test classes too. So the setup must stop opening their dialogs, and the two test methods that read the "cacheAgent" and "lru" report keys must go with them. A test left in place would fail on a null lookup. I'm not going to disable or skip them, because the actions themselves are no longer meant to exist. The LRUConfigPanel import goes as well. CacheAgentPanel stays, because the cache admin user dialog still uses it.

Because the cache agent dialog was the first step, its removal means the JDialog d declaration now falls to the setTheCacheAdminUser step. That step then runs without the agent having been started first. Its expectation of "cacheadm / call ttCacheUidPwdSet(?, ?)." depends only on CACHE_ADMIN_UID and that step's own message. Whether setting the admin user relies on the agent running in the test connection is worth a quick look, but I expect it doesn't. The message() call after the LRU step only consumed that step's output, so dropping it together with the step should keep later steps reading their own messages. I need to check that the replication agent assertions still line up.

After this, the suite should still run setsTheCacheAdminUser and the replication and aging tests exactly as before, with their expected strings unchanged. Nothing should reference the retired dialog keys any more. A full run should show no leftover compile reference to LRUConfigPanel.